The multi-screen VLC player screen no longer builds, which blocks the whole app from compiling. The Kotlin compiler rejects several spots. Calls pass a `context` where an activity is needed. Nullable channel IDs are used as keys of the non-null favourites map. Sorted favourite maps do not match the favourites map's types. A `TreeMap`'s type cannot be inferred. A channel list is built with the wrong element type. The screen also calls per-box player resize helpers and a layout-chooser dismiss action that it does not define. I want the screen to compile again with its behaviour unchanged.

Right now the screen stops compilation in many places, all in this one class. `checkMaxConnectionsStatusAndShowCategories` and the popup menu's edit-channel item call `showCategoriesPopup` with `context` and `activity.context`. That function takes a non-null `Context`, and it builds its dialog from `this` anyway. Passing the activity itself, `this` or `activity`, is the simplest fix and does not depend on what `context` resolves to in this class. The per-box video views set their title through `videoViewN?.title = ...`, and the compiler rejects that form. Calling `setTitle(videoTitleN)` directly expresses the same intent.

The favourites merge in `dPADCenterPressedInFullScreen` holds most of the type errors. `channelArrayListNew` holds nullable strings, but `AppConst.liveFavouritesList` is keyed by non-null `String`. Indexing that map needs `!!` on the element. In the `isFavouriteUpdated` loop the list itself is read as nullable too, so that loop needs `!!` on the list. A null channel ID would now throw instead of being stored. I accept that, because a null stream ID key would be meaningless in the favourites map anyway.

The sorted maps from `MyUtility.sortSeriesFavouritesRecentTimeFirst` and its "added last" counterpart are typed `Map<String?, LiveStreamsDBModel?>`. `putAll` into the non-null map needs a cast to `Map<String, LiveStreamsDBModel>`. This is an unchecked cast, so a null key or value would go in unnoticed and surface later. That edge case is worth remembering. `liveFavoritesMapFirebase` gets a non-null value type to line up with that map.

In the sort-by-value helper, `java.util.TreeMap(comparator)` cannot infer its type, so I give it `<String?, LiveStreamsDBModel?>` explicitly. The existing comment already notes that equal `added` strings collapse into one key. Changing that is outside this build fix, so I leave it alone.

Smaller mismatches remain. `getAllChannelsFromDB` should accept `String?`, because its callers probably hold a nullable category ID. The `modelArrayList` in the channel-loading coroutine is filled with channels, so its element type should be `LiveStreamsDBModel`, not `LiveStreamCategoryIdDBModel`. Then the missing members. `playerParmsResize1` through `playerParmsResize4` each run `MultiScreenVLCActivityResizeRunnableN(this)` at once. Wrapping the existing runnables keeps the resize logic in one place instead of copying it into the activity. `channelChooserPopupDismissAction(previousScreenType, shouldFinish)` should do two things. If `AppConst.collapsed_control_window` is set, it expands the control window again through `Common.setCollapsedControlWindow(this, false)`, which only resets that flag. Then it finishes when asked. It does not use `previousScreenType` yet. I intend this to match how the IJK and EXO screens close their chooser, but I still need to check that against their code.

These edits rely on the `Common` helpers that are changing alongside this file, such as `setCollapsedControlWindow` and `isAddedKeyPresentInMap`. The runnable classes need to exist with constructors that take the activity, and that still needs a look. A test should confirm the module compiles. It should check that the dismiss action clears the collapsed flag and finishes only when `shouldFinish` is true. A favourites merge with ordinary string IDs should give the same map contents as before. The categories popup should open from both the add flow and the edit-channel menu item.